In RomDetector, readSystemProperty names its spawned process with the one-letter variable p, which is hard to follow next to the reader and line variables. The method should read clearly and name things by what they are, with no change in behaviour: it still runs getprop and returns the first line.

Right now readSystemProperty runs "getprop " plus the property name through Runtime.exec. It wraps the process's input stream in a BufferedReader with a 1024 buffer and reads one line. In the finally block it closes the reader and calls destroy on the process if that is non-null. The handle is stored in a local called p. The only problem is the name, which says little inside a try/finally that also holds input and line. I am renaming p to process. I am leaving the control flow, the null check and the exception handling alone. The neighbouring Kotlin flow helper is getting the same kind of cleanup, where a misleading parameter name becomes source, so this fits a general naming pass.

The local appears in only four places: the declaration, the exec assignment, the getInputStream call and the destroy block. All four have to change together, and nothing outside the method can see the name. Since behaviour stays the same, existing tests should pass unchanged. If there is a test, it should only check that the method still returns the getprop output and still destroys the process.